The Level model names its bomb-bug count with a misspelling, countBugsKabbom, and the getter and setter carry the same typo. Every activity and game view that reads the count has to copy the misspelling, and it does not match the "count_bugs_kaboom" intent extra or the bugsKaboomCount fields the views already use. This makes the code harder to search and easy to get wrong. The bomb-bug count should be spelled "Kaboom" everywhere it is referenced. Behaviour must not change, including what is passed between screens.

LevelsActivity reads each level's row from a cursor. It stores column 15 in a local called countBugsKabom, passes that as the last argument of the sixteen-argument Level constructor, and later puts levels[position].getCountBugsKabbom() into the "count_bugs_kaboom" extra in two places. That gives three spellings for one value, so grepping for "kaboom" misses the model and the getter. The intent key is already spelled correctly, so I keep it exactly as it is. Renaming it would break whatever reads the extra.

The fix is a straight rename. In Level, the field, the constructor parameter, getCountBugsKabbom and setCountBugsKabbom all become "Kaboom", and the Javadoc that lists the mutable fields gets the same spelling. Every caller must follow or the build breaks. That means both getter uses and the local in LevelsActivity, plus the single read in each game view: BugsInvasionView, Construction, Pool, Wild, Bonus and Supermarket. I don't add a deprecated alias for the old getter. It would only keep the typo alive, and all users are inside the project. The setter probably has few or no callers, but a project-wide search should confirm that. While in Wild and Bonus, I also fix coackroashWidth and rotationCokcroahBug to match the existing cockroashHeight spelling. These are private, so the change stays inside each file.

There is no runtime change. Argument order into the constructor stays the same, so the count still lands in the last slot. A useful check is that a level built from a known row returns the same value from getCountBugsKaboom, and that the "count_bugs_kaboom" extra carries it unchanged. Beyond that, a clean compile proves the rename is complete.